If the progress bar is hidden and then shown again within about 100 ms, the bar disappears anyway. The delayed removal that the hide schedules still runs and pulls the freshly shown bar off the screen. A show that comes after a hide should always leave the bar visible. Only a hide that is not followed by a show should remove it.

Today hideProgressBar calls stopProgressBar and then posts an anonymous Runnable with postDelayed on the content view. When it runs, that Runnable removes progressBarView from its parent. showProgressBar looks up the same content view and adds the bar only if indexOfChild says it is absent. Otherwise it just repositions the bar and restarts drawing. Nothing cancels the pending removal, so a quick hide-then-show leaves the bar attached while the stale Runnable is still queued, and when the Runnable fires it detaches the bar the user just asked for.

I plan to keep the last removal Runnable in a static field and call viewGroup.removeCallbacks on it at the start of show's UI-thread work. Calling removeCallbacks with a null reference, before any hide has happened, should be harmless. Both views come from findViewById(android.R.id.content), so cancelling on the show side should reach the posted Runnable, probably through the shared looper queue. The same bug exists in RGProgressBar, so it gets the same fix.

The test should hide, show, advance 100 ms and check that the bar is still parented to content. It should then check that a later hide still detaches the bar exactly at 100 ms and not at 99 ms.